Several of our Robolectric tests each carry their own copy of the same wait loop. The loop repeatedly advances the main looper's clock by a small step and then checks a condition. A course test has it as a private helper, the course tab test and a module_my helper write it inline, and the circle feed and posting tests use a ShadowLooper variant of it. This is needed because list pull-to-refresh and similar work is posted with a delay and only runs once time moves. The copies have started to drift apart. I want one shared way to wait with the clock running, used everywhere.

In CourseTest there is a private `idle(what, condition)` helper. It calls `AppTest.idleUntil(what)` with a block that first advances the main looper by 50 ms (`shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`) and then evaluates the condition. The test uses it to wait for the buy bar, the catalog adapter, the player reaching `IPlayer.started`, the lessons list, the live classes, the reserved state and the unlock dialog. The same pattern appears elsewhere. CourseTabTest inlines the same two steps in every `idleUntil` block. The `awaitShown` helper in module_my's Screens does the same. CircleFeedTest and PostTest use `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, which is a different call with the same purpose.

This duplication exists because `idleUntil` on its own does not let the main looper's clock run. Work the app posts with a delay therefore never comes due, and the tests would simply time out. Every test that needs that time to pass has had to rebuild the idiom by hand. That makes it easy to get wrong, and it has already split into two spellings.

I'll add `idleWhileTimeRuns(what, condition)` next to `idleUntil` in AppTest, marked `@JvmStatic` to match its neighbours. It wraps `idleUntil` and puts the 50 ms `idleFor` step in front of the condition. I'm keeping it as a separate function instead of changing `idleUntil` itself. Plain `idleUntil` still has callers that should not move the clock, probably because advancing time there could fire delayed work that the test wants to observe before it happens. An explicit name at each call site also says what the wait depends on. I'm also not adding a boolean flag to `idleUntil`, since a named function reads better at the call site than a bare `true`.

In CourseTest I'll delete the private `idle` helper and call `AppTest.idleWhileTimeRuns` directly at each site. The conditions and their comments stay as they are. After that, CourseTest still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(25))` once, to run the player through to completion. So its `Looper`, `Duration` and `shadowOf` imports stay.

Other files need the same treatment. In CourseTabTest, every `idleUntil` block that carries the idle step loses it, and the `Looper` and `Duration` imports go. `shadowOf` stays because the popup lookup still uses it. Screens' `awaitShown` becomes a one-liner over the new helper and drops its `Looper` and `Duration` imports. CircleFeedTest and PostTest switch from the ShadowLooper form to the shared helper, so their `ShadowLooper` and `TimeUnit` imports go. In the CourseTabTest "live cards" wait, the condition has a side effect: it scrolls the list when the cards are missing. That still works, because the clock step runs before the condition on every pass, just as before.

One edge case is that the ShadowLooper-based call and `shadowOf(mainLooper).idleFor` may not behave identically under every looper mode. That is probably the reason for standardising on one of them, and it still needs a check that the circle tests pass with `idleFor`. Nothing else changes in behaviour: each poll still advances the clock by the same 50 ms and then tests the condition. There is no new behaviour to test separately. The existing tests are the check, and they should pass unchanged. CourseTest in particular still has to see the buy bar, catalog, playback, reservation and unlock dialog appear under the shared helper.